When a discussion's name pinyin is empty or missing, refreshing the discussion list crashes, because the sort key is taken from the first character. Such discussions should instead sort under "#", as should names whose pinyin does not start with a letter. The list must keep working for every group.

Today, when DiscussionAdapter finds the entry whose groupid matches the discussion, it copies group_name and name_pinyin. It then sets sortKey to namePinyin.substring(0, 1).toUpperCase(). If name_pinyin is null, that throws a NullPointerException. If it is empty, substring throws an index error. If it starts with a digit or a symbol, the key is that character, which probably lands in its own odd section of the index. I'd rather not inline null and length checks here, since other adapters probably build sort keys the same way. So I'm adding a shared helper to TextHelper that returns the upper-cased first letter, or "#" when there isn't one.

That helper has to be written in TextHelper, and other places that compute sortKey from pinyin still need a look so they can use it too. Tests should pin down these cases: "zhang" gives "Z", an already-uppercase letter stays as it is, and null, empty, a leading digit and a leading symbol all give "#".